The education progress indicator sometimes shows the wrong statuses inside its collapsed "dots" element, and when the question list is short the trailing section can start at index 0 and show the first question twice. The indicator should reflect the statuses of the questions it hides, and no question should appear twice.

In PrepareListForEducationProgressAction, the DOTS ProgressElement is meant to summarize questions that are not shown individually. It builds its status pair from progressModels[index - 4] and progressModels[index - 2]. Index - 4 reaches one position too far back, past the hidden run, so the dots can show the status of a question that is either shown elsewhere or not part of the gap. The first entry should come from index - 3, so the pair is index - 3 and index - 2. I need to confirm against the surrounding loop that index - 3 is always at least 0 whenever this branch runs.

Separately, the tail loop goes from progressModels.size - lastSize + 1 up to size. When size is less than lastSize, that start is 0 or lower. Judging by the clamp to 1, index 0 is probably already added before this loop, so it would be added twice. Clamping the start with maxOf(1, …) fixes this and changes nothing when the list is long. Tests should cover a list shorter than or equal to lastSize, checking for no duplicate first element, and a long list, checking the two status codes inside the dots.